TabBar no longer fits the selector contract it implements or the colour helpers the other views use. The selector interface now passes selectors as a non-null list of possibly null strings. It also hands over a click listener that returns nothing, and TabBar's listener property does not match either. The background tint mode should come from the same shared helper that SearchBar uses. Existing callers that pass a click listener returning a Boolean must keep working, and a listener that returns nothing should simply accept the selection.

Today TabBar reads attribute 1 and turns it into a blend mode through the `toPorterDuffMode` extension from the `graphics` package, with `SRC_IN` as the fallback. It overrides `setSelectors` with a nullable `List<String>`. It also exposes `onSelectorClickListener` as an overridden property that returns a Boolean. The TornadoSelector contract it implements has probably moved to a `setSelectors(List<String?>)` and a `setOnSelectorClickListener` whose listener returns Unit, so neither override fits any more. SearchBar is switching to `AppHelpers.toPorterDuffMode(value, default)` as well. I'll use the same call here, with attribute 1 and the same `SRC_IN` fallback, so that both views resolve tint mode the same way.

For the listener, I'll keep a non-override `onSelectorClickListener` property returning a Boolean, because the tab-selection code probably consults its result. I'll implement the interface method by wrapping the Unit listener in a lambda that calls it and then returns true, and a null listener clears the property. The property's generated setter and the new method would both be named `setOnSelectorClickListener` and would take the same erased Function1 parameter, so they clash on the JVM. I'll give the setter a different JVM name rather than rename the Kotlin property, so Kotlin callers are unaffected.

In `setSelectors` the list is now non-null, so the existing safe call is redundant but harmless. The comment about null selectors is now only half true. I still need to look at how null entries inside the list are handled when tabs are built. Tests should check three things: a Unit listener is invoked with the tapped index and the selection goes through; a null listener clears any earlier one; and the tint mode falls back to `SRC_IN` when the attribute is absent.